The speed settings screen still carries a leftover field that records the last progress of either speed bar. By its own comment nothing relies on it, since releasing a bar reads that bar's own value. It is misleading and invites someone to reuse a value that may belong to the other bar. The settings tests also repeat the same "connect the ball, tap settings, open the settings screen" steps in five places, which makes them noisy and easy to drift. Tidy both up without changing what the app sends or saves.

In SettingSpeedActivity, onProgressChanged copies every progress update into a class-level field, this.progress, before it switches on the bar's id to update tv_setting_speed and its sibling label. That one field is shared by sb_setting_speed and sb_setting_turn, so at any moment it holds whichever bar moved last. The comment above the assignment says that onStopTrackingTouch reads the released bar's own progress instead, so the field is write-only bookkeeping. Before I delete it, I still need to check the rest of the class for any remaining read of progress outside the callback's parameter.

The danger is in what the field implies. A shared "last progress" value makes it look fine to save from it when a bar is released. That is wrong whenever the user lets go of a bar they never moved after touching the other one: the saved value would be the other bar's. Removing the field, and dropping it from the declaration alongside mobile and turn, closes that door. Inside onProgressChanged the switch already uses the method parameter named progress, which shadowed the field, so the labels keep showing exactly what they show now.

I prefer deleting the field over renaming it or splitting it into two per-bar fields. Nothing needs a stored copy, because the SeekBar handed to each callback already holds its own progress. Keeping parallel state would only create another thing to keep in sync.

On the test side, settingsTabsSendAndSaveEachChange, eachTabKeepsWhatTheOthersSavedWhileAllAreOpen, releasingASpeedBarUnmovedKeepsItsOwnValue, tabsShowStoredValuesWhenTheyOpen and tabsShowZeroAndSendAndSaveNothingWithoutTheBall all start with connect(), a tap on R.id.bt_set in main, and open(SettingActivity.class). I'll pull that into one package-private helper in SettingsJobsTest that returns the SettingActivity, placed next to the existing tab helper. I'm keeping it in this class rather than AppTestBase because only these settings tests use the sequence. Order matters: store(...) must still run before the helper, because the tabs read stored values when they open, and tabsShowZeroAndSendAndSaveNothingWithoutTheBall must still call ball.leave() after the screen is open, not before connecting. The speed test can pass the helper's result straight into tab(...).

The test that guards the field removal is releasingASpeedBarUnmovedKeepsItsOwnValue. It stores a moving speed, slides sb_setting_speed to 30 and expects getMovingSpeed() to be 30, then slides again to 50. That pins down that each release saves the released bar's own value, which is the behaviour the stale field could have broken. The other tests confirm that the frames sent, such as the predefine breath frame, and the values saved are unchanged by the refactor.

Nothing else should need touching. If the class turns out to read progress anywhere else, that caller has to switch to the bar's own getProgress() rather than keep the shared value alive.